The bottom-bar navigation test builds each screen directly, so it never checks that the side drawer actually opens the screens that carry the bar. Messages, sent messages and settings can be reached from the dashboard drawer, and the test should open them that way, then confirm their bottom bar still reaches the dashboard, messages, child profile and help line. Screens with the bar that no drawer entry opens should still be checked on their own.

Right now bottomBarOpensItsScreensFromEachScreen opens the dashboard and checks its bar. It then loops over seven screen classes, builds each one with Robolectric.buildActivity(...).setup(), idles, and calls clickBottomBar. Message is the target that gets skipped on MessageActivity. Building screens this way never touches the dashboard's expandableListView. So if a drawer entry pointed at the wrong activity, or stopped launching anything, the test would still pass.

I want to split the screens into two groups. The first is the ones the drawer opens. For each of these I take a group/child pair, turn it into a flat position with getFlatListPosition(getPackedPositionForChild(...)), and performItemClick on the visible child view at flat minus getFirstVisiblePosition. Then I use next(...) to read the activity that got started and check its bar. The pairs are {1,0}, {1,1} and {2,2}, for MessageActivity, SentMessageActivity and SettingsActivity. These probably match the dashboard's menu layout, and I still need to confirm that against how the dashboard fills its adapter. The click also depends on the groups being expanded, so that the children have flat positions and visible views. Message is skipped only on the first entry. Without the skip, MessageActivity would be asked to open itself.

The second group is TimeLineActivity, DiscussionActivity, BlogActivity and BlogTeachActivity. No menu in this version opens them, so they stay built directly. For them the skip is no longer needed, since none is MessageActivity. The test should pin down that each drawer entry starts exactly the expected activity, and that every bar screen still routes to all four destinations.